The Javadoc on AccountListener still refers to methods by short letter names such as a, b, c, d(String), e and L0. Those names no longer match the interface's methods, so the comments mislead readers. The docs should name the real methods, and any note that is no longer true should go.

The class comment on AccountListener says that a, b, c, d(String) and e recur across most listeners. The interface now declares descriptive names, so those letters point at nothing. The matching methods are probably showProgress, hideProgress, showEmptyMessage(String) and hideEmptyMessage. I'll name those four and say they recur in other listeners. I'll drop "most", since I haven't checked how far each one really repeats. The note on setVirtualSwitch claims L0(boolean) also appears in PositionListener and TradingPanelCallbacks. PositionListener's counterpart is probably setAutoTradeEnabled, but I can't state that for certain, so I'll delete the note instead of rewording a claim I can't stand behind.

The same stale-name problem runs through OrderPanelListener, ChartPanelListener, HistoryListener, PositionListener, ReportListener, NotificationListener, TradingPanelCallbacks and DataListener. They all need the same fix: rename where the claim still holds and delete where it doesn't. This is documentation only, so no signatures change and there is no behaviour for a test to pin. The only check is that the code still compiles and each named method exists.